The client config mapper no longer builds. The user-preferences config, the client config and the mobi-web URL settings have had their field and property names revised elsewhere in the project, but the mapper still refers to the old names, so compilation fails wherever it constructs these objects or reads the mobi-web defaults. Please bring the mapper in line with the current names so the project compiles again. This is purely a naming catch-up: every value and every fallback default the mapper produces today has to stay exactly the same.

The mapper turns the stored client-config entity into the domain config. For the user-preferences part it builds a UserPrefsConfig from userPrefsConfigDataStoreModel and falls back to fixed numbers when the stored model or a field is null: 9 and 0 for the male and female dislikes thresholds, 7 for the days-since-last-update and seek-preferences-count values, and 0 for hoursBetweenFeaturedBoosts. For the mobi-web part it builds a MobiWebConfig from mobiWebUrlConfigDataStoreModel and falls back to values on mobiWebUrlsSetting.

The cause of the breakage is that the names the mapper uses no longer match the types it calls. The stored model already names its fields maleDaysSinceLastUpdateThreshold, femaleDaysSinceLastUpdateThreshold, maleSeekPreferencesCountThreshold and femaleSeekPreferencesCountThreshold, while the mapper passes them into UserPrefsConfig under the shorter parameter names without the Threshold suffix. UserPrefsConfig now uses the suffixed names, so those named arguments fail. Likewise the client config's parameter for the mobi-web block is now mobiWebConfig, matching its type MobiWebConfig, rather than mobiWebUrlConfig. And the settings object now exposes its fallbacks as defaultMobiWebBaseUrl, defaultMobiWebSubscriptionUrlPath, defaultMobiWebSubscriptionConfirmationSnippet, defaultMobiWebSubscriptionCheckoutUrlPath, defaultMobiWebSubscriptionConfirmationUrlPath and defaultInstagramRedirectUrl instead of baseUrl, subscriptionUrlPath and so on.

I fix this by renaming the named arguments and property reads in the mapper and nothing else. I considered keeping the old names alive on the other side, for example through aliases or extra properties on the settings class, but that keeps two vocabularies for the same thing and defeats the point of the rename that has already happened. Switching to positional arguments would also compile, but the named form is what keeps these long constructor calls readable and protects against silently swapping two Int parameters, which is a real risk here since several neighbours share the default 7.

Edge cases are mostly about not changing behaviour by accident. Every elvis default stays the same literal number, and each mobi-web field but the upgrade path still falls back to the settings value with the matching meaning. One spot I keep as it is: mobiWebSubscriptionUpgradeUrlPath falls back to the subscription URL path default rather than to a dedicated upgrade default. This task is a rename only, so I leave that mapping untouched, but it probably deserves a separate look. The entity's own field mobiWebUrlConfigDataStoreModel keeps its name; only the domain-side parameter changes.

Nothing else should need to change in this file. Other places that construct UserPrefsConfig, ClientConfig or read mobiWebUrlsSetting properties are probably already updated along with the renames, but I still need to check the project builds cleanly and that no test fixture or preview still uses the old parameter names. The polaris, typing-indicator and sub-boost sections are unrelated and stay as they are.

A test should pin down the mapping in both directions: with a fully populated entity, each stored threshold and URL value should land in the matching domain field, in particular each of the four seek and days thresholds going to its own gender and kind, not a neighbour's. With a null userPrefsConfigDataStoreModel and a null mobiWebUrlConfigDataStoreModel, the result should carry the literal defaults and the values from mobiWebUrlsSetting, with the mocked settings returning distinct strings so that any cross-wiring between properties shows up.